The net worth screen keeps a periodic refresh task running after its view is destroyed, and one of its scheduled posts uses the wall clock as its time base, so it lands far in the future instead of after the intended interval. The refresh should follow the configured interval and stop when the screen is torn down.

Today onCreateView schedules `runnable` on `handler` twice. It uses `postDelayed` with `interval*1_000`, and it uses `postAtTime` with `System.currentTimeMillis()+interval*1_000`. `postAtTime` expects a time in the `SystemClock.uptimeMillis()` base. Wall-clock time is far ahead of uptime, so that message probably sits in the queue for a very long time instead of running after the interval. Nothing removes the callbacks either. Once the fragment's view is gone, queued runs can still fire against views that no longer exist, and they keep the fragment reachable.

I am switching the `postAtTime` base to `SystemClock.uptimeMillis()` so it means what the interval says. I am also overriding `onDestroyView` to call `handler.removeCallbacks(runnable)`. That clears every pending post of that runnable, including any the runnable re-posts itself, if it does. I use `onDestroyView` rather than `onDestroy` because the posts are made in onCreateView and work on view state, so they should end with the view. When `interval` falls back to 0, the post runs at the next opportunity, which is fine. A test should check that no `runnable` callbacks remain on the handler after the view is destroyed. It should also check that the first refresh happens about `interval` seconds after creation and not much later.